The Vela node-sheet code spells out the full type `com.github.kr328.clash.core.model.Proxy` inside the `proxies` state parameters. It is also hard to read in places, with one-line functions, packed click handlers and vague names. The code should read cleanly and work exactly as it does now.

In `VelaNodeHealthCheckClick`, the `proxies` constructor property is declared as `MutableState<List<com.github.kr328.clash.core.model.Proxy>>`. The fully qualified name adds noise and gives nothing back. I want to import `com.github.kr328.clash.core.model.Proxy` and write `MutableState<List<Proxy>>`. The same declaration appears in `velaNodeHealthCheck`, `velaNodeStatusLoop`, `velaNodeSheetRefresh` and `VelaNodeItems`. I'll change all of them together so the sheet code stays consistent.

The import is only safe if nothing else called `Proxy` is already resolvable from this package. I should check that before relying on the short name. Importing per file fits with the imports these files already have, so I prefer it to a type alias. The only behaviour to confirm is that the module still compiles and the types match across the callers that pass `proxies` between these classes. No new test is needed.